In the method that adds one unlocked level, the local names mislead: `level` holds the id returned by the insert, and `levelResult` holds the re-read unlocked level, not a level result. Readers can easily mix these up. The names should say what they hold, with behaviour unchanged.

Today the method returns null if an unlocked level with the same `levelId` already exists. Otherwise it calls `insertUnlockedLevel` and stores the returned id in `level`. It logs and returns null if that id is null. It then re-reads the row with `findUnlockedLevel` into `levelResult`, logs and returns null if nothing comes back, notifies listeners with that row and returns the id. The logic is fine. The problem is that both names suggest the wrong type. I will rename them to `unlockedLevelId` and `insertedUnlockedLevel`. That matches the comment about re-reading the row as stored and separates the id from the row.

This is a pure rename, so no control flow, return value or listener payload changes. The same kind of cleanup applies in the sibling data sources. There, `insertedAchievementResult` holds a level result, and `wasSentResultsIds` actually tracks in-flight sends. A test should still confirm three things: a duplicate returns null, a fresh insert returns the inserted id, and listeners get the re-read row.